The new-style list screen no longer builds against the reworked data layer. The list request now takes its query parameters as a map and returns the list inside the response body, not under a data field. The URL builder's simple-URL helper is now called on the Uri itself. The old action class that routed list and delete results is losing those routes. Loading, paging and refreshing the list, and the link-building helper, should keep working.

Right now LorsaLioNewViewModel calls lorsaLioRepository.getLorsaLioList(page, nextCursor). Inside onSuccess it reads response.data.results, response.data.next and response.data.cursor. If page is 1 it clears lorsaLioList before appending, and it sets the latest id from the first item when the list is not empty. makeUrlString calls UrlBuilder.getSimpleUrl(it) as a plain function. Both of these now break against the new repository and UrlBuilder signatures. The list and delete results also no longer go through kinds 0 to 3 of LorsaLioViewModelAction, so the view model has to handle them in its own lambdas.

I'll build a HashMap with "page" set to page.toString() and pass it in. I'll cast response.body to LorsaLioList, then take results and next from it as before. The page-1 clear and the latest-id logic stay unchanged. The new call only accepts a map, so I stop sending the cursor and stop updating nextCursor. I still need to check whether anything else, such as reLoad, relies on nextCursor, and whether the comment about resetting it is still accurate. The cast will throw if the body is not a LorsaLioList, so I should confirm what type the repository actually returns. For makeUrlString I only switch to with(UrlBuilder) { it.getSimpleUrl() } and leave getQueryParams as it is. A test should check that the query map carries the page, that page 1 replaces the list and later pages append to it, and that nextPageUrl follows next.